Screens other than My Profile, such as the card and pass views, need to know whether the signed-in account goes through Auth0. That decides which profile calls and web pages they use. Today only the My Profile view model can answer this, so the other screens can't use the Auth0 variants.

Right now `isAuth0Provider()` lives only on `MyProfileViewModel`, and all it does is return `ConstantCommon.isAuth0()`. Other screens now need that answer. The card view holder's `getInstance` probably takes an `isAuth0` flag, and the new API calls `deleteCreditCard` and `activateLoyalty` carry `isAuth0`. Their view models probably extend `ConnectionBaseViewModelCommon` rather than `MyProfileViewModel`. So I'll move the method up into `ConnectionBaseViewModelCommon`, keep the same doc comment, and add the `ConstantCommon` import there.

Making it an open method on the base would be possible, but there's nothing to override, so a plain function is enough. I'll drop it from `MyProfileViewModel` along with its now-unused import. That view model still inherits the method, so its callers shouldn't need changes, though I should check it really does extend the base class. A test can confirm that `isAuth0Provider()` on a subclass instance matches `ConstantCommon.isAuth0()`.